The HTTP client factory builds its OkHttp clients through one- and two-letter names: builder methods like t(), d(), k(), g(), c(), a(), b(), h(), and types like t_2 and o_2. Nobody can tell from reading it which timeout is read and which is connect, or what each builder call does. The helpers that use it have the same problem. I want the factory written against OkHttp's real, documented names, with the same behaviour: same timeouts, connection pools and SSL setup, and the same optional interceptors and cookie jar.

Right now the factory's private constructor builds defaultClient from a fresh OkHttpClient. It calls t() to get a builder, then d(3, SECONDS), then k(6, SECONDS), sets a ConnectionPool of 5 idle connections for 10 seconds, passes a RequestTimeoutInterceptor(3000) to g(), and finishes with c(). The SSL client chains k(6000 ms) and d(3000 ms) and sets an SSL socket factory, a trust manager and a hostname verifier. newSslClient and newPlainClient, and the private applySsl that newSslClient uses, take two t_2 values and an o_2. They pass them to a(), b() and h() only when each one is non-null. Nothing in the names says what any of this does.

The names are unclear, and only their calling patterns show what they mean. t() on a client returns an OkHttpClient.Builder, so it is newBuilder(). c() ends every chain and returns a client, so it is build(). The neighbouring helper pairs k and d with 6000 ms values and also has n and l(false). That helper maps k to connectTimeout, d to readTimeout, n to writeTimeout and l to retryOnConnectionFailure, and I follow the same mapping here. That gives defaultClient a 3-second read timeout and a 6-second connect timeout. The SSL client gets a 6000 ms connect timeout and a 3000 ms read timeout. t_2 is Interceptor and o_2 is CookieJar. In the builder calls, a() takes the network interceptor, b() the ordinary one, and h() the cookie jar. They become addNetworkInterceptor, addInterceptor and cookieJar.

I could leave the factory as it is and add comments or thin wrappers around the short names. That would pile more indirection on a call surface that already exists under its real names, and the other files that use these clients are moving to the real names too. RetryHttpClient stores Interceptor fields and an EventListener.Factory, and the upload CountingSink uses okio's Buffer, BufferedSink, Sink, Source and Timeout. Keeping one file on the old names would leave the types mismatched across the boundary, so every signature that passes interceptors or a cookie jar has to change together.

One call needs care. The RequestTimeoutInterceptor currently goes through g() on the default builder, and I have to decide what g() stands for when I name it. The argument looks like an interceptor, so whatever named method I pick, I should check that RequestTimeoutInterceptor's type actually fits that method's parameter. I should also check that the timeout it enforces still applies to requests afterwards. I am flagging this for a closer look rather than assuming the mapping is obvious.

The behaviour has to stay exactly as it is. The SSL client is still built inside the try, so if building it throws, sslClient stays null, as the comment says. applySsl still catches any exception and falls through, handing back the client unchanged without the interceptors or cookie jar. The null checks stay, so a null argument leaves defaultClient's setup alone. The pool values are not touched: 5 idle connections for 10 seconds on the default client, and 0 connections with 1 ms keep-alive on the SSL client.

A test should pin down the values on the built clients. The default client should report a 3000 ms read timeout and a 6000 ms connect timeout, and the SSL client a 6000 ms connect timeout and a 3000 ms read timeout. newPlainClient and newSslClient should gain the given network interceptor, interceptor and cookie jar when those are non-null. With nulls they should keep defaultClient's lists and cookie jar. The test should also check that RequestTimeoutInterceptor is still registered on defaultClient.